The cache DAO cannot do anything yet. It only holds the database and an insert helper of an unrelated, unclear type. The app needs to store a cache entry, replacing any older entry with the same name. It also needs to check an entry's name, creation time and hash without loading its data, so the cache can decide whether a stored entry is still current.

Right now CacheDao_Impl is a final class. It keeps the RoomDatabase it was built with and creates __insertAdapterOfCacheEntity as a BadgeDao_Impl$1 constructed with the byte 8. Nothing in this class uses that adapter, and nothing exposes an insert or a query. Its purpose and type are unclear, so I don't want to build on it. Instead I'll make the class an abstract @Dao and let room-compiler generate the SQL. This matches what I'm doing for MessageDao_Impl and MetadataDao_Impl. I keep the constructor that takes a RoomDatabase, which Room allows for abstract DAOs, and I keep the Companion.

I need two methods. The first is an @Insert with REPLACE, so that writing a name that already exists overwrites the row instead of failing. The second is a query that selects only name, creationTimestamp and hash from cache by name into CacheEntityMetadata. That type's fields have to match those column names, so its definition still needs a check. The database also has to hand out this DAO. For a name that isn't stored, the query probably returns null, and callers must handle that.

Tests should check three things: a second insert with the same name replaces the first, the metadata lookup returns the stored timestamp and hash, and an unknown name gives null.